When a product complaint is submitted from the third stage of the complaint form, its stored creation time loses the morning/afternoon distinction. A complaint filed at 2 pm is recorded as 02 with no AM/PM marker, so it cannot be told apart from one filed at 2 am. The stamp also has a doubled space between the date and the time. Complaint times should be stored in an unambiguous 24-hour "date time" form so that uploaded records and anything that sorts or reports on them show when each complaint was really raised.

In ProductComplaintStage3, the submit path builds create_time with the pattern "yyyy-MM-dd  hh:mm:ss". The lowercase hh is the 12-hour hour field, and the pattern has no a marker, so every afternoon time is folded onto the morning. The pattern also has two spaces between the date and the hour, which probably confuses anything that parses this string later. The fix is to use the 24-hour HH field and a single space. I keep SimpleDateFormat and new Date() as they are, because the format pattern is the only thing that is wrong. Adding an AM/PM marker instead would keep the string ambiguous for parsers and would still differ from the usual "yyyy-MM-dd HH:mm:ss" shape. Whatever reads create_time on the server or in the list screen still needs a look to confirm it expects this form.

The test needs the submit to happen at a known afternoon hour without touching the system clock. I start the stage-3 fragment directly with the bundle that stage 2 would normally pass on and fill in the quantity and IGTM fields. Then I temporarily set the default TimeZone to a GMT offset chosen so that the local hour is 14, and restore the previous zone in a finally block. SimpleDateFormat uses the default zone when it is created, so the format call inside the click sees 14:xx.

The assertion reads the first row from ProductComplaintDB after the complaint list appears. It matches a single-space pattern with an hour of 14 or 15, which allows for the clock crossing an hour boundary during the test. The old code would have written 02 or 03 and a double space, so this test pins down both parts of the problem.